When the contract details screen for a stock is open and the broker connection drops and comes back, the last price it shows does not follow the server it reconnects to. It keeps showing the old quote. For MSFT, that means a value near 410 stays on screen after the new server reports 100. The screen should ask for its quote again once the connection is back, so the price it shows matches the live server. A from-start test should cover this, with the details screen in front during the reconnect.

Today the details screen's subscription, ScreenSubscription (a ContractDetailsSubscription2), only sets the chart to read-only. The quote is requested when the screen resumes. A reconnect while the screen stays in front is not a resume, so nothing asks the new server for the record's quote, and the last price stays stale. I plan to override onResubscribed in ScreenSubscription and send the record update again through Control.getInstance().sendRecordUpdate(record()). That is the same request the resume path makes.

I could try to make a resume happen artificially on reconnect, but that would re-run far more than the quote. Hooking the subscription's own resubscribe callback keeps the fix inside the screen's subscription, where the chart mode override already lives. I still need to check that onResubscribed is actually called for this subscription type on reconnect. I also need to check that a second sendRecordUpdate for the same record does not duplicate rows or listeners.

The test opens MSFT from the watchlist and finds the last-price TextView by its LAST tag. It waits until the price reads above 300, then closes the server. It waits for the "Connecting" dialog and restarts a stub server on the same port with MSFT's last set to 100. It taps OK on "The connection is back." and expects the shown price below 200. To read dialogs, I make WatchlistFromStartTest.dialogShowing public. A small helper strips all but digits and dots from the label text and returns 0 while none remain, so the waits do not fail on a label without digits or dots.